In MembersFragment, the two helpers that turn a list of User objects into UserData wrappers build their results in a local list with the unclear name abstractDataums. The name should say what the list holds, so the methods are easier to read and maintain. Behaviour must not change.

Both getAbstractData and getAbstractUserData create an ArrayList of UserData sized to usersList and add one new UserData(user) for each User. The first passes that list to a new UserDataProvider, stores it in mUserDataProvider and returns it. The second returns the list as it is. The local variable in both is called abstractDataums, which is unclear and suggests a type the list does not hold. Renaming it to userDataList says exactly what it contains.

This is a rename of a local variable only, so it stays inside each method and nothing outside has to change. I could also merge the two loops by having getAbstractData call getAbstractUserData. That would change structure, though, and the aim here is only clarity of naming, so I keep the rename alone. The existing behaviour should still hold afterwards: same list size and order, and the provider is still assigned.